The grid item classes store their click listener in fields with odd numeric suffixes: clickListener2 in ViewItem, clickListener3 in TextItem, clickListener4 in BitmapItem, clickListener5 in ClickableItem. The numbers carry no meaning and make the classes harder to read and compare. The field should be named consistently across them, with no change in behaviour.

BitmapItem keeps its listener in clickListener4. bindView resets the holder on every bind: with no listener it makes the item view non-clickable and clears its click handler, and otherwise it registers itself. onClick forwards to the stored listener. The setter's parameter carries the same suffixed name, and so does the Javadoc on onClick. TextItem and ClickableItem follow the same pattern with 3 and 5, while ViewItem, with 2, sets its stored listener directly on the item view and has no onClick of its own. It is unclear why the suffixes exist. They add nothing, and they make it look as if the fields differ when they do not.

I am doing a plain rename to clickListener in all four classes, including the setter parameters and the Javadoc, so nothing stale is left behind. The fields are private, so callers of setOnClickListener are unaffected. Behaviour stays exactly the same. That includes the fact that BitmapItem's onClick has no null guard while TextItem's does. This is a naming cleanup only, so there is no new behaviour to test. A compile check and the existing click-binding behaviour should cover it.